The repository that loads words has misleading names. Its `ColorSelector` dependency is called `letterColorManager`, and the value taken from each word's `id` is called `position`. These names no longer match their types or what they hold, which makes the loading code harder to read. Rename them to fit what they are, with no change in behaviour.

In `WordsRepository`, the constructor takes a `ColorSelector` but stores it as `letterColorManager`. Inside the mapping over `wordEntities`, it reads `it.id` into a local called `position` and then passes that into `WordEntry`. Neither name describes what it holds. The field is a color selector whose job is `pickColor`, and the local is the word's id, not an index. I'll rename the field to `colorSelector` and the local to `id`, and update the `pickColor` call and the `WordEntry` construction to match.

This is a pure rename. The per-letter `chosenColors` accumulation and the exception handling stay as they are. The private field is only reachable by name inside this class. If any caller passes constructor arguments by name, it will need updating, so I'll probably check the DI setup and the tests for a `letterColorManager =` argument. No new test is needed beyond the existing loading tests still passing. Those tests should confirm that the ids and letter colors come out the same as before.